The emulator test helpers cannot put the hero at a chosen spot in the level or switch on the debug readout. As a result, tests for monsters, pickups and platforms would need long, fragile walks to reach what they check. Tests need a quick, dependable way to jump the hero to a given level position, and a way to toggle the readout.

Today the Play helper can press and hold keys, wait on an Until condition, and get through the intro to the menu. Nothing lets a test move the hero straight to a spot. The new monster and pickup tests need the hero next to a walker, at the crystals on the bottom row, beside a container, and on a moving platform. Walking there with held keys would depend on timing. So I want a helper that presses BACK, waits until level().paused is true, calls the hero's own setPosition with level-pixel coordinates, and presses BACK again to resume. Pausing first means the move does not race with the game loop. Using setPosition, and not writing heroRect directly, probably keeps the hero's internal state consistent with the new spot.

The debug readout is toggled by a fixed key sequence, so a second helper presses those keys in order. One edge case: teleport assumes play is running when it is called. If the game is already paused, the first BACK would probably unpause it, and the wait would hang or time out. The pickups test does one step by hand, pausing, calling setPosition and then findFreeItem before resuming, because it needs an extra call while paused. The tests should pin down that the hero really acts from the new position: it collects both crystals, gets hurt by the walker, and is carried along by the platform.